The register and password screens in the shop app are empty stubs, so users can neither create an account from the log-in screen nor set, change or reset their login password. Both screens need to work, talking to the server's user endpoints.

UserService today only covers login-related calls such as getSafeInfo, which hits common/user/safe_info. RegisterActivity and PasswordActivity return 0 as their layout and do nothing. To fill them in, the service needs two more calls: a form POST to common/user/register and a form POST to common/user/password. Register always sends the same two fields, username and password, so plain @Field parameters are clearest. Setting the password varies. Forgotten-password use sends username. Changing an existing password sends old_password. A first password sends only password. So a @FieldMap of strings fits better than several overloads or nullable fields. Neither call returns useful data, so both return Result<Object>, and callers probably need dataNullable.

Outside this file, the two activities need their layouts, validation and Request wiring. Register should probably use the untokened service and the password call the token one. A test should confirm that a newly registered account can log in.